Map markers for parking spaces are built on a local marker interface from an unclear package, and the Google Maps utility clustering library cannot use them. Map markers should work as clusterable items, so that dense search results group into clusters instead of piling up.

Today the sealed class MapMarker, which carries value, type and quoteStatus, implements MarkerItem from the oddly named package unnamed. The clustering utilities in com.google.maps.android.clustering expect ClusterItem, so a ClusterManager cannot take these markers. MapMarker already builds its LatLng once so that getPosition returns the same instance on every call, which fits what ClusterItem needs. I don't want to write an adapter that wraps each marker. Implementing ClusterItem directly on the sealed class is simpler, and every subclass then becomes a valid cluster item.

ClusterItem may need title and snippet overrides besides getPosition, and depending on the library version also getZIndex. I need to check which members MapMarker overrides today and add any that are missing. I also have to check that the maps-utils dependency is declared, and find the places that referenced MarkerItem, such as renderers and the map setup. A test should confirm that getPosition returns the same LatLng on repeated calls and that each MapMarker subtype can be passed where a ClusterItem is expected.